In the query-string parsing helper of FPOnlineSourceFetcher, `urlGetParameters`, the local names `hashMap` and `parts2` say nothing about what they hold. That makes the method harder to read and review. Rename them to describe their contents, and keep the method's behaviour exactly as it is.

`urlGetParameters` splits the URL on "?" and takes the last piece as the query. It splits that on "&", then splits each pair on "=". Only pairs with exactly two parts are kept. Each value is URL-decoded, and if decoding throws, the raw value is used. The map is then returned. The names are the only problem: `hashMap` names the type instead of the role, and `parts2` hides the fact that it is the query portion. I'll call them `result` and `query`.

This is a pure rename. The splitting, the two-element check, the decode fallback and the handling of an empty URL all stay as they are. The raw `new HashMap()` stays too, because changing it is outside this cleanup. Both names are local, so no callers need edits. Existing tests should pass unchanged. Still, a test should cover duplicate keys (the later value wins), pairs without "=", and a URL with no "?".